UpdateForm still carries small redundancies that make it harder to read, and the neighbouring classes have the same kind of clutter. There are needless String.valueOf wrappers on values already concatenated into strings, and local aliases that just copy another variable. There is a cast of the popup anchor view to ImageView, and appends of empty strings in the response reader. The wanted outcome is behaviour-preserving cleanup, with the same where-clauses, the same parsed hobby ids, the same popup placement and the same response text, so the form code is easier to maintain.

In UpdateForm the hobby comment update builds its where-clause by concatenating String.valueOf(Datafields.hobbycommentid.get(i)) onto a string. String concatenation already converts the value, so the wrapper adds nothing. A few lines later, dchobby is only a copy of dochobby that is used once for the split, so I split dochobby directly. The popup method casts v to ImageView only to pass it to showAsDropDown, which takes a View. Dropping the cast keeps the same anchor and the same -150, -100 offsets. It also removes a possible ClassCastException if the method is ever bound to a non-image view. The response reader appends line and then "", and the second append does nothing.

I am keeping each edit strictly behaviour-neutral rather than restructuring anything. The where-clause still uses DatabaseUtils.sqlEscapeString for doctorid and raw concatenation for the hobby id, exactly as before. I am not touching that here, because this pass is a tidy-up. One small edge case: if hobbycommentid.get(i) returned null, both forms produce "null". The readLine loop also still drops newlines, which the empty append never added back.

The same cleanup runs through other classes. SyncAll drops a parameter alias by renaming the parameter. MasterDownload drops a redundant toString on getString and an empty-value local. Other files probably change as well. A test should confirm that the hobby comment update hits the same rows, that hobChecked receives the same ids for a value like "2,5,", that the popup anchors at the same spot, and that the response body is identical.